ValueMapper.invoke declares method-wide locals, name and result. Several switch branches fill them only to return them on the next line. The same pattern appears in other classes, such as the drag panning in RemoteView and the generic motion dispatch in MainActivity. The extra assignments and the redundant cast to CoroutineDispatcher make the branches harder to read and review. The goal is to return values directly and drop the unused temporaries, with no change in what any branch returns for any input.

Today invoke declares matches, name and result at the top and then switches on kind. In case 0 it casts the element to CoroutineDispatcher, stores it in result and returns it. The instanceof check already guarantees the type, and the method returns Object, so the cast adds nothing. Case 3 copies codeEntry.name into name just to pass it to the CodecSpecificData constructor. Cases 4, 12 and 13 assign to result and return it on the next line. None of these temporaries is read anywhere else, so they only add noise.

I'll return each expression inline: element, labelEntry.name, the new Pair, pair.getFirst(), and codeEntry.name passed straight to the constructor. Then I can delete the name and result declarations. matches stays declared for now, because it is probably used in a branch I'm not touching; I'll confirm that before deciding. Evaluation order is unchanged. The getClass() null checks still run before the field reads, and the tab-split Pair is still built only when tabIndex > 0 and tabIndex != line.length() - 1. Returned identities are the same objects as before.

The same cleanup goes into RemoteView.onDragMove, where the temporary f only carries panX and panY into the sum, and into MainActivity.dispatchGenericMotionEvent, where handled is set and then returned. I'll look for similar spots in other files. Tests should pin the behaviour down per branch. A CoroutineDispatcher element comes back as the same instance and any other element gives null. A "key\tvalue" line yields the trimmed pair, and leading or trailing tabs give null. Case 4 returns the name and case 13 returns the pair's first component.